The per-friend list adapters in the reconciliation screen and the friends list screen are both named `TempAdapter`. That name says nothing about what they show, and the word "Temp" suggests throwaway code. Each adapter should have a name that says it renders one row per friend, so readers and other screens that reference them understand them.

`WorkerAcountHelperBalanceActivity` declares a public inner `TempAdapter` extending `BaseListAdapter<FriendInfoTemp>`. Its doc comment says it renders one row per friend with name, phone and whether the two can reconcile yet. `FriendsListActivity` has its own inner class of the same name for its friend rows. The name comes from the `FriendInfoTemp` item type rather than from what the adapter does. I'm renaming it to `FriendAdapter` in both activities. That covers the class, its constructor, the field type and the construction in `onCreate`. The model type `FriendInfoTemp` is a separate rename with wider reach, so I leave it alone.

Because the inner class is public, `WorkerAcountHelperBalanceInventActivity` refers to it as `WorkerAcountHelperBalanceActivity.TempAdapter`, and that reference has to change too. Any other qualified references across the project still need a search before building. Behaviour doesn't change, so compiling and opening both lists is enough of a check.